The setter parameters in the binding implementation classes use capitalized names such as Author and SongCount, which look like type names and break Java's lowerCamelCase convention. They should be renamed to lowercase-first names so the code reads consistently and passes style checks.

In AuthorHeaderBindingImpl, setAuthor takes a parameter named Author, of type Author. setSongCount takes one named SongCount. Each setter assigns the value to its m-prefixed field, sets a bit in mDirtyFlags inside a synchronized block, and calls requestRebind. A parameter named exactly like its type reads badly and can confuse someone skimming the file. It also trips naming checks. The fix is to rename the parameters to author and songCount. The method signatures stay the same for callers, since Java call sites don't depend on parameter names, and the bodies keep the same flag bits.

The same pattern shows up in other binding implementations. FavoritesFragmentBindingImpl has setSongCount and setRetryCallback, and AuthorFragmentBindingImpl has setAuthor, setResource and setResultCount. I'll rename those in the same sweep, and I probably need to search for any further setters that follow this pattern. Renaming the fields is not needed, because the m prefix already keeps the field and parameter names distinct. Behaviour doesn't change, so a compile plus the existing binding tests should be enough.